The asset-collection loop and toHeaderMap in AppUtils cast values that are probably already typed: layout elements, slideshow and gallery images, image-pair members, and parameter names. These casts add noise and unchecked-cast warnings, and they can hide real type mismatches. The code should rely on the declared types, with the same behaviour as today, so that it is easier to read and the compiler does the checking.

Right now the layout loop in AppUtils iterates `layout.elements as ArrayList<LayoutElement>`. It adds `slideshow.images` and `gallery.images` through `as ArrayList<CreativeKey?>`, and it casts `firstPair.first` and `secondPair.second` to `CreativeKey?`. `toHeaderMap` iterates `parameters.names() as Set<String>`. The same pattern is being dropped in the ad cache, word list, listener and result-registry code elsewhere. That suggests the declared types are now specific enough, so these casts are redundant or at best unchecked. The casts to a concrete ArrayList matter most: if a property is declared as a List and the runtime object is some other list type, the cast throws even though iteration alone would work. Removing the casts brings the types back to what the compiler checks.

I still need to check the declarations of `elements`, `images`, `imagePair`, and `names()` to confirm they already give `LayoutElement`, `CreativeKey?` and `String`. If one of them is looser, I should tighten the declaration there and not keep a cast here. Behaviour must not change. The null checks on `slideshow`, `gallery` and `imagePair` stay as they are, as does the `getAll(s) ?: emptyList()` fallback. A test should check that collecting assets still yields the same keys, including the two pair members, and that a parameter name with no values still maps to an empty list.